The settings screen fragment overrides its lifecycle and menu callbacks and drives the action bar through methods with short, unclear names (E0, J0, N0, e1, g1, X0, and on the action bar v, x, A, D, E). It also routes analytics and fragment navigation through helpers with unclear names. As a result it is hard to tell which callback runs when, or what each action bar call does. The settings fragment should read like a normal AndroidX Fragment, using the standard callback and API names. Its behaviour should stay the same, and it should follow the naming being adopted across the other fragments.

Today this settings fragment extends BaseFragment and overrides a set of methods whose names say nothing about their role. E0 takes a request code, a result code and an Intent. It handles the request code that the comment ties to the permission dialog, 2089, and passes every other code to super. J0 takes a Bundle and only calls super. N0 inflates the layout, wires the checkboxes and click listeners, configures the action bar and fills in the version text. Q0 only calls super. X0 handles the home item. e1 records the last path and hides the MainActivity container. g1 logs the screen. Going by their signatures and bodies, these are onActivityResult, onCreate, onCreateView, onDestroyView, onOptionsItemSelected, onResume and onStart. I will use those names.

The same problem applies to the calls made from inside those bodies. On the ActionBar, v and x take booleans and configure the up and home display. A takes a drawable id, D is given null, and E is given a title string resource. These become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. On the fragment itself, V1(true) is setHasOptionsMenu, j0 with a format resource and argument is getString, l2 guarding the back press is isStateSaved, and h2 with an Intent is startActivity. The arguments stay exactly as they are, including the raw indicator id 2131231245 and R.string.z5, so the visible result should not change.

Two collaborators also get readable names. Analytics3 becomes Analytics, for both logScreen and logEvent. The class imported as org.videolan.vlc.application.a, whose static showFragment opens ExcludedFoldersFragment and LanguageSelectionFragment, becomes BaseActivity. The sibling fragments confirm the direction. MoreFragment already imports org.videolan.vlc.application.BaseActivity and now extends BaseFragment. MediaListFragment implements BaseActivity.BackPressListener, and its lifecycle and action bar calls are renamed the same way. I am keeping the logEvent arguments exactly as they are, including the StringDecoder.decode calls, and not interpreting them.

This only compiles if BaseFragment, and through it the AndroidX Fragment, exposes these methods under their standard names. The renamed Analytics and BaseActivity classes must also exist project-wide, and that still needs checking across the other files. A missed @Override target is the main risk. If BaseFragment still declared J0 or e1 and not onCreate or onResume, the annotation would fail the build, which is a useful check. A subtler issue is a base class that keeps both names and dispatches only one of them, because then a callback could silently stop running. I should confirm that nothing else still calls the old short names on this fragment.

The alternative the code hints at is to leave the short names and add comments or wrapper methods that map them. That would keep two vocabularies alive and diverge from the sibling fragments, which are moving to the real names at the same time. Renaming in place keeps the bodies untouched and makes the lifecycle order readable. I am not touching the logic: the isAlive checks, the ConnectivityChecker branch for the zl checkbox, and the preference writes all stay as they are.

A test should pin down the behaviour that the renames must preserve. Request code 2089 must be handled locally and any other code must reach super. The home menu item must call the activity's onBackPressed only when isStateSaved is false. onResume must set lastPlayedPath and hide the MainActivity container. onStart must log the screen once. The action bar must show the up indicator with the expected title after onCreateView. Clicking the exclusions and language rows must open their fragments through BaseActivity.showFragment.